The saved-accounts test in LoginUtilTest still forces the external storage state to "mounted" before it runs. That setup no longer matches how login info is stored, so it hides a false dependency. The test should run with plain Robolectric defaults.

Right now savedAccountsComeNewestFirstOnceEach calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it gets the application context. After that it checks that LoginUtil.getLoginInfo starts out null, and then saves the entries "ann:1", "bob:2", "cid:3" and "bob:4". The mount call only matters if LoginUtil reads or writes external storage. If it now keeps accounts in app-private storage, the line is dead setup that suggests a requirement that isn't there. I still need to confirm in LoginUtil that nothing touches external storage before I drop it.

The fix is to delete that one line and the Environment and ShadowEnvironment imports it was the only user of. The assertions stay as they are. The test keeps pinning down that getLoginInfo returns null before anything is saved and that saved accounts come back newest first, with each one listed once. The repeated "bob" is the case that checks the once-only part. Since the test would then pass with default storage state, it also confirms there is no hidden external-storage dependency.